The network callbacks in the address-editing screen, and in the other screens that use OkGo requests, override methods with unclear one-letter names such as c and b instead of the success and error hooks of the HTTP library. The same goes for a few pull-to-refresh calls. As a result the code probably fails to compile against the library, or the handlers never run. Saving, updating or deleting an address, loading the province, city and area pickers, and downloading app updates should all react to server responses again, with the same behaviour as before.

Every request in this activity runs through an anonymous LoadingTypeRequest subclass. The add branch posts to USER_ADDRESS_LIST_URL, and the edit branch puts to the same URL. loadProvince, loadCity and LoadArea each fetch ADDRESS_URL. Each subclass overrides a method named c that takes a Response, and a method named b that calls super.b. The bodies make the intent clear. c is the success path: it reads response.body().code, shows a toast, sends the "update_address" broadcast and finishes, or it fills the picker lists and caches them in map. b is the error path. The names themselves are unclear and say nothing about their role.

The trouble is that OkGo drives its callbacks through onSuccess, onError and downloadProgress, and the rest of the project's callback base classes are probably built on those names. An @Override on c or b then either fails to compile, or binds to some unrelated member and leaves the real hooks unused. In that case a saved address never closes the form and the province list never appears. So I want every override to carry the library's real hook name, and the super calls need the same name so they still reach the base class's error handling.

I could instead add c and b as bridge methods in LoadingTypeRequest that forward to onSuccess and onError. That would keep this file untouched, but it hides the library contract behind meaningless names. It would also need the same shim in LoadingRequest, PlainJsonCallback, ApiResponseCallback and the file-download callbacks. Renaming at the call sites is simpler and matches how OkGo is documented. The handler bodies stay exactly as they are: code 0 still counts as success, other codes still show the server message, and the datas null and size checks still guard the map.put calls.

One edge case needs care. The update downloaders in AppUpdateManager and UpdateAppDialog override two methods both named b, one taking Response<File> and one taking Progress. They only coexist as overloads, and a blind rename to onError would collide. The Progress one has to become downloadProgress, so the progress bar keeps updating from progress.fraction. The same pass covers the adapter and fragment callbacks. It also covers ShippingAddressActivity's refresh layout, where e(false), l() and s(true) map onto setEnableLoadMore(false), autoRefresh() and finishRefresh(true). Without that, the list reloading on "update_address" breaks in the same way. I still need to check LoadingTypeRequest, LoadingRequest and ApiResponseCallback to confirm they actually declare onError, so the super.onError calls resolve, and to look for other files with the same one-letter overrides.

Behaviour should not change beyond the handlers firing again. Errors still go to the base class first wherever the old handler called super. In MineFragment, the stack trace still prints after the super call. In UpdateAppDialog, the error toast stays guarded by destroyed.

For tests, ApiResponseCallbackTest is the natural place to pin this down. A successful request should reach onSuccess and set outcome to the body. A failing one should reach onError, run the base handling, and set outcome to "error". The PlainJsonCallback case should deliver the parsed map to onSuccess. If these pass, the base classes dispatch to the renamed hooks, and the activity's address and picker callbacks ride on the same path.